The SVGA gift playback code still calls the SVGA player library through short, unclear names. It uses `d_2` for parsed movie data, `b_2` for the drawable, `f()` and `h()` on the image view, `n(...)` on the parser, and `a(...)` as the parse callback. These names do not match the library's public API, so the code is hard to read, hard to check against the library's documentation, and easy to break when the library changes. The playback and special-effect code should use the library's documented names, and playback behaviour should stay exactly as it is.

When parsing finishes, `ParseListener` gets `a(d_2 movieData)` and builds a `b_2` drawable from the movie data. It passes that drawable to every `ValueCallback<b_2>` on the holder, then sets loops and the drawable on `svgaView`. After that it posts the end event, starts playback with `svgaView.f()`, and plays music. None of these names say what they do. The same pattern runs through `SvgaHolder`, `SpecialSvgaPlayHolder`, `GiftPlayerGroup`, `GiftPlayManager` and `SvgaGiftPlayer`. So I map each short name to the library type or method it corresponds to. `d_2` becomes `SVGAVideoEntity`, `b_2` becomes `SVGADrawable` and `f()` becomes `startAnimation()`. In `SvgaGiftPlayer`, `SVGAParser.a_2` becomes `ParseCompletion`, with `onComplete` as its completion method.

I could wrap the short names in local adapters and leave them in place. That would keep the confusion and add a layer for no gain. Renaming at the use sites keeps the logic identical and makes it readable.

The override in `ParseListener` has to carry the library's real method name, `onComplete`. Otherwise `ParseListener` will not compile against `SVGAParser.ParseCompletion`. The callback list type must change together in the holders, the player group and `playSpecialEffect`. If it does not, the generic `ValueCallback<SVGADrawable>` will not line up between `SpecialSvgaPlayHolder` and `ParseListener.startAnimation`. Callers of `playSpecialEffect` elsewhere that pass a `ValueCallback<b_2>` saver probably need the same update, and I still need to look for them.

The order of steps in `startAnimation` must stay exactly the same. Per-gift callbacks must still receive the drawable before `setImageDrawable`. A test should check that, plus the fact that a gift still plays, loops and fires its end callback.